Several names in the Bitter End activity and in the Player block generator say something other than what the code does, which makes the code hard to read and easy to misuse. The method called `createPlayer` does not create a player. It only looks up views from the layout. The local intent in `getIntentVar` is called `returnIntent`, but it is the intent that started the activity. In Player, the variable `bypass` is really the slot that receives the correct answer. These should be renamed so each name says what the thing is, with no change in behaviour.

In `Bitter_End_Activity`, `createPlayer` only calls `findViewById` for fields such as `tvEcuation`, `tvSolution` and `tvScore`. The real player setup happens later in `createObject`. The name makes the order comment in `onCreate` confusing. That comment says the views must exist before `createObject`, `setBHintClick` and `setNewInterface`, yet it calls the step "createPlayer". The static `pbTime` Javadoc repeats the misleading name. I'll rename the method to `findViews`. I'll also update both call sites, the one in `onCreate` and the one in the layout-rebuilding method that calls `setSupportActionBar`, plus both comments. Since `createPlayer` is public, I still need to search the project for outside callers before renaming.

In `getIntentVar`, `getIntent()` returns the starting intent, so `returnIntent` suggests a result intent that doesn't exist. `startIntent` says what it is. The extras keys and the defaults, -1 for the trick ID and 1 for the level, stay the same.

In Player, `bypass` picks a random index from 0 to 3, and `ar[bypass] = answer` then writes the true answer into that slot. `answerSlot` describes that role. The comments that mention it need the new name too. The behaviour must stay exactly as it is. When `e` is 0, `numberBool` is read from `ar[answerSlot]` before the answer is written, or from `ar[0]` when the slot is 2. I'm only renaming, not touching that logic. Swapping the near-miss and the answer would be a separate change.

All of this is pure renaming. A test should confirm that the activity still starts with the views bound before `createObject`. It should also confirm that the intent extras still fill `selectedTrickID` and `selectedLevel` with the same defaults, and that exactly one button shows the answer.